When the banner is shown again, the ad does not reliably come back. A custom banner may have taken the ad's place in the container, and the new top or bottom positioning may not be applied. The ad banner should reappear correctly placed whenever the banner is re-shown.

Right now the show path adjusts `layoutParams` on `mBannerContainer`. It removes `ALIGN_PARENT_BOTTOM` and sets `topMargin` from `top` times the window width. It never calls `setLayoutParams` with them. Whether the change takes effect depends on whether those params are the container's live instance, so I'll call `setLayoutParams` right away to make the positioning apply for sure and trigger a relayout.

The second problem shows up when `mBannerView` already exists. The code makes it visible and, if it has a parent, makes that parent visible too. When `getParent()` is null, nothing happens. That is what I expect after a custom banner has replaced the ad in the container, probably through some other path that clears the container. In that case the ad view is orphaned and never shows.

I'll handle the null-parent branch by clearing `mBannerContainer` and adding `mBannerView` back. I won't recreate the banner, because re-requesting an ad would waste the existing view.

A test should do three things:
- Show a custom banner, then show the ad again, and assert that `mBannerView`'s parent is `mBannerContainer` and that it is the only child.
- Assert that the top margin is applied.
- Check where custom banners get inserted, to make sure they detach `mBannerView` rather than leaving it attached to another parent.